The remote-control button grid adapter no longer builds. The button model and the button view it depends on have been renamed elsewhere in the project. The stored command is now exposed under a different accessor and type. The enlargement value has a new field name. The view's reference to its button is also named differently. The adapter still uses the old names everywhere: in bitmap selection, in the click handler and in the selection toggle. It needs to follow the current model so the app compiles again. Button drawing, click dispatch and selection must behave exactly as before.

Today the adapter's getView fetches a RemoconButton with remocon.getAt(pos) and hands it to the RemoconButton2 layout via setRemoconBtn. It decodes the button's data into a bitmap, or falls back to R.drawable.button_normal. It sets clickType to 2 when extra is null or has no data, and otherwise leaves it at 0. It then builds normal and pressed bitmaps from btn.index and btn.enlargedId, choosing the drawing mode by btn.getCommand().hasData(). The click listener reads remocon.remoconBtn from the view, ignores empty slots where index is 0, and dispatches a Command from getCommand(). It also toggles the selected state when that command has data.

The cause is the model rename around it. Judging by the neighbouring code, RemoconButton now carries its command as a RemoteCommand exposed through getExtra and setExtra. RemoconTestView already calls child.remoconButton.getExtra() and button.setExtra(command), and RemoconLayout reads tv.remoconButton. The enlargement value that used to be enlargedId is now count. So every getCommand() call here becomes getExtra(), the local Command becomes RemoteCommand, enlargedId becomes count, and remocon.remoconBtn becomes remocon.remoconButton. I also rename the local remoconBtn to remoconButton so it reads the same as the view field.

I could instead leave getCommand and enlargedId on the model as aliases and not touch this file. But the other callers have already moved to the new names, and two names for one thing would invite drift. A straight rename keeps the adapter consistent with RemoconLayout and RemoconTestView. The setter on RemoconButton2 keeps its name setRemoconBtn. I should check that it now writes the renamed remoconButton field, or the click handler will read null.

Behaviour has to stay identical, so I keep every branch as it is. That covers the clickType rule, the 0,0 versus 4,4 offsets for the normal and pressed images, and the drawCheckedBitmap modes, which are 3 in the visible branch and 0 and 1 in the other. The check on cmd.type != -1 and the index == 0 early return also stay. The extra field accessed directly in the clickType test and getExtra() should refer to the same object. That is worth confirming in RemoconButton, because the two hasData checks must agree. Beyond the adapter, any remaining uses of getCommand, enlargedId or remoconBtn in other classes need the same treatment, and the project-wide build will find them.

A test should first pin down that the project compiles. Then getView should produce the same drawables for a button with data in extra, one with an empty extra, and one with null extra. With null or empty extra, clickType must be 2 and the non-command branch must be used. The enlarged value passed to drawing must come from count, and state from index. A click on an index-0 slot must do nothing. A click on a button whose extra has data must toggle the view's selected state and reach the command dispatch.